The map screen can crash when Android saves its state, or when a key is pressed, before the map and its controls exist. This happens, for example, during early startup or while a test drives the activity through its lifecycle. Saving state and handling keys should work quietly even when the map isn't ready yet, so the screen never crashes in these cases.

Right now onSaveInstanceState reads map.getCurrentZoom() and map.getCurrentCenter() without checking anything. It then writes the zoom and the centre's latitude and longitude into the Bundle. onKeyDown calls control.toggleMenu() on KEYCODE_MENU, and probably uses control for other keys too. Both fields are probably set only once the map is ready or the layout is built. So if a save or key event arrives before that, either method throws a NullPointerException. I'll guard each method. In onSaveInstanceState, I only read and store zoom and centre when map is non-null, but I still always store currentKey and still call super. In onKeyDown, when control is null, I return super.onKeyDown straight away so default key handling still works.

An alternative is to keep saving the last known currentZoom and currentCenter fields instead of skipping them. But currentCenter may itself be null, so skipping is simpler. I still need to check that onRestoreInstanceState or onCreate copes with the zoom and centre keys being missing. A Robolectric test should recreate or key-press the mapper before the map is ready and confirm there is no crash and that currentKey survives.